Requests can crash the networking layer when the device name isn't available: the header builder ends up being handed a null value and every call through the shared client fails. A missing device name should still let requests go out, with an empty header value. The shared client provider should also be reliable when first accessed from several threads.

In the request interceptor, I strip the "device-name" header and re-add it with whatever DeviceInfoUtil.getDeviceName() returns. OkHttp's Request.Builder.addHeader rejects a null value by throwing, so on any device where the name lookup comes back null, the interceptor blows up and the request never goes out. The simplest fix is to substitute an empty string when the name is null. That keeps the header present, so the server sees the same shape it always does. Skipping the header instead could change what the backend receives. I call getDeviceName twice, which is fine if it is cheap, though it's probably worth checking that it can't change between the two calls.

The singleton field sOkHttpClientProvider is a plain static. If getInstance uses double-checked locking, the field needs to be volatile so other threads never see a partially constructed provider. Marking it volatile is all I need for that. A test should build a request through the interceptor with a null device name and assert it succeeds with an empty "device-name" header.